Saving a carrier on the interval tab fails. A carrier has no time limit fields, so the final-expiry field stays empty. Reading the field values then breaks instead of recording "no limit." An empty time limit should be stored as -1, the same as a negative entry, so carriers and other equipment without time limits can be saved.

In `getFieldValues`, when the final-expiry limit applies, the code passes `getTxtExpAfterTimeFinal().getNumber()` into `makeHourToSecLong`. That helper takes a primitive `long`. If the field is empty, `getNumber()` probably returns null, and auto-unboxing at the call then throws a NullPointerException. This is the carrier case: its boxes are never created, and the record holds null for `expireAfterTimeUsa` and `expireAfterTimeFin`. Today the helper only maps negative hours to -1 and multiplies everything else by 3600.

I'll change the parameter to `Long` and treat null the same as a negative value, so the result is -1. I could guard at each call site instead. Fixing it inside the helper covers every caller at once, and the usage limit probably goes through the same helper, though I still need to check that path. I'll update the comments to say that an empty field gives -1. Large hour values can still overflow, as before. A test should edit a carrier with both time limits null, call `getFieldValues`, and assert that `getlExpAfterTimeUsage` and `getlExpAfterTimeFinal` are both -1.